MainActivity uses the bare numbers 777 and 1001 as request codes for the runtime permission request and for the notification-listener settings screen. Each number appears in two places, where the request is sent and where the result is checked. Comments are the only thing keeping the two in step. If one side changes and the other does not, the callback quietly stops matching. These request codes should be named and defined once, so the pairing is explicit.

Right now onCreate calls requestPermissions with the literal 777 when getNotAllowPermissions returns a non-null list, and onRequestPermissionsResult compares requestCode against 777. The same pattern holds for the notification check. checkNotificationPermission starts the listener settings screen with startActivityForResult(intent, 1001), and onActivityResult re-runs the check only when requestCode equals 1001. The comments beside these calls exist because the literals must match across methods. Nothing in the code enforces that.

I'll move both codes into the project's Constant object as PERMISSION_REQUEST_CODE and ENABLE_NOTIFICATION_ACCESS_REQUEST_CODE. Both the sending and receiving sites will reference them, and the "must match" notes in the comments go away. I could use private companion-object constants in MainActivity instead. Constant already seems to be the shared home for app-wide values, though, and another component could plausibly want the same codes. Adding the two entries there is the other file that has to change. I should keep the values 777 and 1001 so nothing else that relies on them shifts. I still need to check that no other code compares against the raw numbers.

Behaviour must stay identical. Any denied permission still closes the activity. Empty result arrays still fall through to the notification check. Returning from settings still re-checks, and keeps reopening settings until the listener is enabled. A test should pin down that onRequestPermissionsResult and onActivityResult react only to their named codes and ignore any other requestCode.